Tests that need to let the main looper's clock advance all borrow a helper that lives inside the frame-loop test class. A new views test needs the same ability, so the helper should live in the shared test harness beside the existing idle support, where any test can use it.

MusicTest advances simulated time by calling FrameLoopTest.idleFor, a static helper that wraps shadowOf on the main looper with idleFor of a Duration in milliseconds. That couples the music tests to another test class. Game.frames already does the same looper call inline for its 16 ms step. The new views test, which lives in a different package, has to wait out the splash too. Putting a public static idleFor next to Game.idle gives one home for both kinds of idling, so I move the helper there. FrameLoopTest's copy, along with its Looper, Duration and shadowOf imports, goes away, and frames calls the shared helper.

In MusicTest the only change is pointing each idleFor call at Game. The durations stay exactly as they are: 1100, 1100, 1000 and 2000 ms. The assertions about looping, the queue index and the current and next ids should pass unchanged, because the helper's behaviour stays the same. The Game.destroy guard against a second pause is part of the same work, because the cover test pauses before destroying. It does not touch the music tests.